The screen that moves a thermostat sensor to another room still works with the older room model, while the thermostat's room map and the sensor settings screen are moving to one shared room type. Room selection needs to run on that shared type. Existing rooms of the matching type should still be listed next to the suggested names. Picking a suggestion should still create a room first. Moving into an occupied room should still ask for confirmation and show the count after the move. The point is that every screen reads rooms from one model, so they cannot disagree.

Today the room picker declares `originalRoom`, `selectedRoom`, the lists built from `device.programMap.values()`, and the `onSelectionChanged` callback in terms of `model.Room`. The occupancy check reads `selectedRoom.sensors`. The fragment builds a set of `ListRow`s. Each existing room of the current `roomType` becomes a row that carries the room object as its data. Each suggested name from the resource array becomes a row with no data. When a row is tapped, the data is cast back to a room. A null room means "create this room first". A non-null room with occupants triggers a confirmation dialog whose count is the current size plus one.

The need comes from the shared room type. The thermostat's `programMap` is moving to `device2.Room2`, and the sensor settings screen is switching from its own `sensormodel.Room` to `Room2` too. Once the map holds `Room2` values, building an `ArrayList` of `model.Room` from it no longer fits. The cast in `onSelectableButtonClick` would also be against the wrong class. So this fragment has to follow.

One option is to keep `model.Room` here and convert each `Room2` into it. That would mean a second copy of the room data that can drift, and a mapping that has to be kept current. I'd rather retype the fields, the local lists, the cast and the callback parameter to `Room2` directly. The one semantic difference I rely on is the occupant collection. `Room2` exposes `accessories` where the old class had `sensors`, so both the `size() > 0` test and the `size() + 1` shown in the "multiple sensors" message switch to `accessories`. I still need to look at whether `accessories` can hold anything other than sensors. If it can, the dialog count would overstate sensors, and that should be noted rather than silently accepted.

Edge cases stay the same in shape. Suggested-name rows still carry no data, and casting null to `Room2` still gives null, so the add-room path with its progress dialog is unchanged. The `roomType.equals` filter still decides which existing rooms appear. `onSelectionChanged` still stores the room, dismisses the progress dialog and calls `requestMoveSensor(originalRoom.id, room.id)`. That relies on `Room2` having `id`, `name` and `roomType` with the same meaning, which I should confirm. Because the rows sit in a `HashSet`, equality on `ListRow` with `Room2` data may matter for duplicates. That is worth a quick check.

Other code has to move with this. `onSelectionChanged` is an override, so the listener interface that declares it must take `Room2`. So must whatever calls it after a new room is created. Anything that hands `originalRoom` into this fragment has to supply a `Room2`. Alongside, the sensor settings screen's `sensorDevice` becomes `Room2`. The remaining imports of `model.Room` in related screens probably need the same treatment before the old class can go.

A test should pin down the following. Only rooms whose `roomType` matches appear as rows with data, and suggestions appear without data. Tapping a suggestion goes down the create path. Tapping an empty existing room goes straight to the move. Tapping a room with two accessories shows the confirmation with the count 3. `onSelectionChanged` requests the move from the original room's id to the chosen room's id.